The player activity's dialog positive buttons are wired to a click listener named after the archive feature, even though it handles generic dialog actions such as retrying or relaunching. The activity should use the generically named dialog click listener so the naming matches what the class does and stays consistent across screens.

In TapeBasePlayerActivity, two dialogs override their positive button after show() so the dialog does not dismiss itself. The handler then decides when it closes. One passes an action code of 3 with relaunchRequest. The other passes 2 with the activity itself. Both currently construct ArchiveClickListener from app.clicks. The class now lives under a dialog-oriented name, DialogClickListener, in the same package. This file has to follow it: the import and both construction sites change, keeping the same constructor arguments and order.

I am not adding a new listener or inlining the logic here, because the shared class already encapsulates the code-based dispatch and the manual dismissal. Behaviour should stay identical. The constructor signature (code, target, dialog) still needs a check against the renamed class. I also need to look for other references to the old name elsewhere in the project. A test should confirm that tapping positive on each dialog triggers the same action as before and dismisses the dialog only through the listener.